The code that wraps profile management is full of casts to String that do nothing. The values are already Strings: string literals in the command arrays, and the results of StringTokenizer.nextToken().trim(). The compiler and the IDE flag these as unnecessary casts. The warnings drown out real ones and make the command-building code harder to read. The same clutter runs through the rest of the codebase. I want these redundant casts gone so the code builds with fewer warnings. The behaviour must stay exactly as it is: the same commands are spawned and the same profile lists come back.

In DeleteProfiles, the deletion path builds sCmds from the manage-profiles script path (the Windows or Unix variant) followed by "-delete", "-profileName" and an empty slot. Each literal is cast with (String), and they are already Strings. The loop then fills sCmds[3] from (String)st.nextToken().trim(), but trim() already returns String. The listing path does the same with (String) "-listProfiles", and again when it assigns each token of sProcessStdOut. None of these casts changes the type. They only trigger the "unnecessary cast" warning.

The fix is to delete the casts and keep everything else as it is. I'm not adding @SuppressWarnings or reworking the code, because the warning is correct and suppressing it would only hide the clutter. I'm also leaving the reuse of one command array as it is, along with the //$NON-NLS-1$ markers. The cleanup belongs with similar ones elsewhere: the List.get result passed to createConfigData, the toArray return in InstallApp, the System.getProperty results and the errors passed to addAMessageKey in the DB2 panel. The first two work only if the collections are generically typed. In this file the types are fixed by the language, so there is nothing to check.

There are no edge cases in the logic. Array contents, token order, the sCmds[3] index, spawnProcess calls and the exit-code handling all stay the same. No new test is strictly needed. A test could confirm that deleting a comma-separated list still runs one spawnProcess call per trimmed name and returns one result per name in nRet. It could also confirm that the listing still keeps only the tokens whose ProfileRegistryXMLHandler augmentors pass isThisProfileBPMAugmented. A clean compile with the warning gone is the main check.